Several fragments, adapters and helpers get app-level dependencies through assorted ServiceLocator wrappers and AppEntryPoint types imported from inconsistent packages. The remote config image loader, theme and device use cases and the wallet balance updater are among them. These should all be resolved from the application's Hilt graph in one consistent way, so the lookups stop depending on ad-hoc locator shims.

Today this success fragment for the credit card reissue sets imageUtil in onViewCreated. It does so by calling ServiceLocator.get with AppEntryPoint from app.image, then casting the result to AppComponent and reading remoteConfigStore. The locator is one of several look-alikes, with others under di, app.locator and app.support, and the call sites import their entry points from several different packages. That is fragile and hides what is really a Hilt entry-point lookup. I'll switch to EntryPointAccessors.fromApplication, which resolves against the application component no matter which context is passed. To keep each call site a one-line swap, I import app.di.AppComponent under the alias AppEntryPoint rather than rewriting every use. The leftover cast to AppComponent then becomes redundant but harmless.

Ordering matters. imageUtil is lateinit and showPaymentStatus reads it, so the assignment still has to run before the status is rendered. The same swap is needed everywhere the locator is called, including adapters and view holders. A test should open this fragment in both the success and failure states and confirm the image loads without an uninitialized-property crash.